The card helpers in the today-card view model use local names that tell a reader nothing: `cards1`, `list1`, `i1`. The same kind of naming shows up elsewhere in the app as bare `i`, `i2`, `i3` parameters and loop counters. Anyone reading the card-removal or media-marking logic has to stop and work out what each variable holds. I want these locals renamed to say what they contain, so the code explains itself. Behaviour must not change at all. Card removal, marking media opened by count, and marking named media opened should give exactly the same results as today.

The view model has a few helpers that rebuild `LargeCards` values. `removeCardByIdx` copies every card whose `idx` differs from the given one into a new list. `markMediaOpened` walks each card's media items and sets `isOpened` on the first `openedMediaCount` of them. The third helper takes an idx, a name and a count. For the matching cards, it marks items with that name as opened and replaces `openedMediaCount`. The caller that removes a card stores its result in `cards1` before building the copied model. All of this works. The trouble is only the names: `cards1` for the unwrapped card list, `list1` for the rebuilt media items, and `i1` for the next loop index. A reader cannot tell these apart from `cards` or `list` without tracing back.

I'll rename by meaning. The unwrapped `cards.cards` becomes `cardList`. The rebuilt media item lists become `markedItems`. The incremented counter becomes `nextIndex`. In the caller, `cards1` becomes `todayCards`, since it holds the filtered `largeTodayCards` next to the bonus `cards`. I keep `list` as is because it already reads as the output list, and I leave the control flow alone.

I'm tempted to collapse the index loop in `markMediaOpened` into a `mapIndexed`, or the removal loop into a `filter`. I'm choosing not to. The goal is readability with zero behavioural risk, and a pure rename keeps that risk at nothing. Restructuring can come separately if anyone wants it.

Edge cases only matter in the sense that they must stay the same. When no card matches the idx, removal still returns an equal copy. Duplicate idx values are all removed. If `openedMediaCount` is larger than the item count, every item is marked opened, and if it is zero or negative, none are. In the caller, a null `largeTodayCards` still leaves `todayCards` null. Each new name must not shadow anything: `cardList`, `markedItems` and `nextIndex` are unused in these scopes, and `todayCards` doesn't clash with the surrounding `cards`. The comments mentioning idx, name and openedMediaCount still describe the code correctly after the rename. The same cleanup is going into other classes with bare `i`, `i2` parameters, such as listeners, text watchers and a constructor, but each of those is independent.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down three things. Removal drops every duplicate of an idx and leaves other cards in order. A count of 2 over 4 items yields opened, opened, unopened, unopened. The by-name helper touches only matching cards, marks only items with that name, and sets `openedMediaCount` to the given count.